When Prometheus cannot be reached, the stats query endpoint should still answer and report zero counts for nodes, cores and jobs rather than breaking. A monitoring outage should not take down the cluster statistics page. Add a test that covers this case.

Right now PrometheusHelper.query catches any exception, logs only the message and returns null. The stats code that reads node, core and job counts from the result probably dereferences it without a null check, so an unreachable Prometheus most likely breaks /api/stat/query instead of showing zeros. I could add null checks at every caller. It is simpler to make the failure path return an empty QueryResult whose data is a fresh ResultDataInfo, so callers see no series and their counts stay 0. I'll update the javadoc to say this. I still need to check that an empty ResultDataInfo really reads as no series downstream and not as some other null inside it.

For the test, I'll fetch SystemConfig through SpringContextHelper and point prometheusUrl at 127.0.0.1 port 9, where nothing listens. Then I'll assert that node.all, core.all and job.all all come back as 0. The original URL goes back in a finally block so later tests aren't affected.